The background jobs test asserts notification sounds against hard-coded numeric resource IDs (2131165184 and 2131165185) instead of the generated raw resource constants. Those numbers silently change whenever resources are added or reordered, so the test breaks for reasons unrelated to behaviour. It even carries an extra assertion that only checks the literal still matches the message sound. The test should compare against the real message and tokens sound resources so it stays correct across resource changes. Unused code and messy import ordering in the test should also be tidied.

The notification part of BackgroundJobsTest builds expected sound URIs by appending a number to the RES prefix. Tokens-transferred and stream notifications expect RES + 2131165185. The message notification expects RES + 2131165184. Right after that, an extra assertion checks that R.raw.message_sound still equals 2131165184. That guard is a giveaway: someone knew the literal could drift and pinned it rather than fixing it. Nothing holds the other literal, 2131165185, to anything, so a resource shuffle could silently make it point at a different sound.

The cause is plain. Generated R IDs are build artefacts and not stable values. Any new drawable or raw file, or a change to how the resources are merged, can renumber them. The test would then fail, or worse, pass against the wrong sound. The fix is to use R.raw.message_sound and R.raw.tokens_sound directly. The message case already names message_sound in its guard. I'm inferring tokens_sound from the fact that the tokens and broadcasting notifications share the other literal. I should confirm that resource exists under that name and that the notification handler really uses it for both tokens and streams. Once the constants are used, the equality guard on message_sound adds nothing and can go.

Another option is to parse the sound URI and compare resource entry names through the Resources API. That would be more robust still, but it is heavier than needed. The sound is built from the same R constant at runtime, so comparing against that constant already tracks renumbering. Keeping the RES string prefix and swapping only the suffix leaves the comparison shape unchanged. It also keeps failure messages readable.

While I'm in the file I'll clean up what the compiler and linters flag. The android.os.Bundle import looks unused and can probably go; I should check before deleting it. In the push test, `MainActivity main = loginThroughApp(...)` assigns a variable that is never read, so I'll call loginThroughApp without binding the result. The imports are scattered in no order: InstrumentationRegistry, ShadowDialog and the socket.io classes sit between the org.junit imports and the org.robolectric ones, and the app's own imports are split across two places. I'll group them as androidx, the com.google and com.sellelia packages, org.json/junit/robolectric, java, then io.socket, with tiponserver left where it is. A sibling test file gets the same reordering of its streaming imports into alphabetical position. That one is cosmetic, with no behaviour change.

Edge cases are few. MainActivity must stay imported, because the broadcasting tap assertion still compares against MainActivity.class.getName(). Removing the local variable therefore does not orphan the import. Field, Robolectric, RuntimeEnvironment and the others remain in use elsewhere, so I only reorder them. If R.raw.tokens_sound does not exist under that name, compilation will fail loudly, which is better than a silently wrong number.

Afterward the test should still pin down the same behaviour. The tokens notification plays the tokens sound. The message notification plays the message sound, with the green LED and the 1000/500/500 vibration pattern. The stream notification uses the tokens sound with a four-step vibration, and tapping it opens MainActivity. The difference is that these checks now survive resource renumbering. Running the suite once confirms the constants resolve to what the old literals meant.